The Config object is reached in too many different ways. The same setting has several spellings: ignoreActors() as a call, the debug flag as debug or debugMode, and the time speed as speedScale(), getGameSpeed(), speedFactor(), animationSpeed or Config.instance.timeSpeed. Readers cannot tell whether these are the same value. Config should expose one plain property per setting, and every caller, tests included, should read it the same way.

In this file the actor-ignore setting is reached through Config.ignoreActors(). The part registers onIgnoreActorsChange on it at setup, removes the same bound reference in doDispose, and calls getValue() on it before deciding whether to call startActors(). Config now exposes ignoreActors as a property, so I read it as Config.ignoreActors and read its state with .value. The add/remove pairing depends on Kotlin bound references comparing equal, and that does not change. Registration and removal have to stay symmetric. If only one of the two sites moved to a different object, the listener would leak. The startActors condition still checks the ignore flag first, then still mode, then demo mode, so its behaviour stays the same.

The change has to cover every caller, not only this file. TestVillage writes Config.ignoreActors.value. Debug checks move to isDebug, the speed getters all move to timeSpeed, the Platform distribution call loses getInstance(), and Platform.getSeed() becomes Platform.getRandomSeed(). I could keep the old accessors as deprecated aliases, but that would keep the ambiguity alive. Renaming everything at once lets the compiler catch any caller I miss. A test should pin down two things: a village built with live=false never starts actors, and disposing the part leaves no onIgnoreActorsChange listener registered.